When a developer batch-shares referral reports from the report management screen, the share texts have no numbering. Some developers require each shared report to carry a sequence number, and a referral already indicates this through its needReferralSeq field. Today the share goes straight to the preview without asking for a number. What is wanted: when a selected referral needs a sequence, the user is asked for a number prefix and a starting suffix before the preview opens. Each previewed report then shows its own number, counting up from that suffix with leading zeros kept, so the shared reports match the developer's numbering.

Right now, tapping btnShare on ReportManageActivity goes straight to BatchSharePreViewActivity, and the preview loads share texts from /app/customer/ddxf/referral/texts for the selected referral ids. The referral payload has no numbering flag in the fixture yet, so the sequence requirement never comes up. I'm adding needReferralSeq true to the first referral in the REPORTS fixture, which puts a numbering case into the existing batch-share test.

The flow I want: when any selected referral needs a sequence, the manage screen opens a dialog from showBatchShareDialog. It has a prefix field (editNumber), a suffix field (editNumberSuffix) and btnSubmit. Both fields are required. If the suffix is empty, a toast says "请输入编号后缀" and the screen does not move on. On a valid submit, the manage activity finishes and the preview starts with the prefix and suffix passed along. Keeping the dialog on the manage side, and not in the preview, lets the preview stay a pure display of what it receives, and the user can cancel before leaving the list. I still need to check whether the prefix field also has its own empty-field toast, and pick text for it that matches.

The number itself takes care. The suffix "007" has to increase as a zero-padded string, so it gives BJ007 then BJ008. The numeric value goes up by one, and the width stays at the entered suffix length. Numbers follow the order of the returned texts, which should match the order of the selected ids ("31%2C32"). I also need to decide what happens when the count grows past the width, such as 999 to 1000. Probably I just let it widen. A suffix that isn't numeric should be rejected in the dialog.

Other parts need changes too. The preview item layout needs a tvShareNumber view, and the adapter fills it in only when numbering is active. The intent extras need keys for the prefix and the suffix. The test pins several things down: the dialog appears, the empty-suffix toast shows, the manage screen finishes after submit, the preview still opens, the first two items read BJ007 and BJ008, and the existing text and query assertions still hold.